Restore and unhide code turns a MIME main type into a file category through opaque helpers like `androidx.activity.e_2.g`. These helpers say nothing about what they do. The mapping should be readable and owned by the app's own file model, so that restore-destination logic is clear and easy to maintain.

In RestoreViewModel, the uppercased main type goes through `androidx.activity.e_2.g(...)`, and the result's ordinal picks the destination. The comment there gives the scheme: category 0 goes to Pictures, 1 to DCIM, 2 to Music, 3 or 4 to Documents, and anything else inserts nothing. HiddenListViewModel does the same lookup on the same kind of value. `e_2.g` is probably just an enum `valueOf`, so I want to call `FileCategory.valueOf` directly on the app's own enum. Its constant order has to keep the ordinals the comment relies on. Keeping `Locale.ROOT` on the uppercasing matters, because a Turkish locale would otherwise break names containing "i".

Other callers, the media type filter and the recycle list loader, use sibling helpers that need named equivalents in the same model package. One edge needs a look: `valueOf` throws on an unknown name, so I should check what feeds `mimeMainType` here. A test should pin each main type to its ordinal and destination, and should also check that a lowercase "image" resolves the same under a Turkish default locale.